In the step-counting service, a few names no longer say what they hold, which makes the code hard to read and maintain. The step-detection object sits in a two-letter field named `sc`. The APK download path takes the intent extra "apkName" but carries it in a variable and parameter called `savePath`, so readers think a full path is passed. I want these names to match what they contain. Behaviour, the intent extras and the download flow must stay exactly as they are.

The service keeps its `StepAlgorithm` instance in a field named `sc`. It is created fresh in the reset branch, where `stepCount` is set back to zero, and `countAccelerData` uses it to call `processAccelerData`. Next to `SC_TAG = "StepCounter"`, the name `sc` reads like "step counter" and hides the type. In `onStartCommand`, the "action_down_app_data" branch reads the "apkName" extra into a local called `savePath`. That goes through `downloadAPP`, whose parameter and Javadoc also say `savePath`, and on into the `ApkDownloadUtil` constructor. The value is a file name, not a path, so the name misleads anyone who works out where the file ends up.

I'm renaming in place and not restructuring. The field becomes `stepAlgorithm`. The local, the parameter and the `@param` tag become `apkName`, matching the extra key. I could also rename the constructor parameter inside `ApkDownloadUtil`, but I don't know how it uses the value, so that still needs a look. The renames stay private to this class. The extra keys "apkUrl" and "apkName" and the argument order to `ApkDownloadUtil` are unchanged.

The `Pedometer` calorie method has the same kind of naming problem and is cleaned up alongside. I need to make sure every use of `sc` in the file is caught, including any not in the spots I've traced. The compiler will flag any I miss, since the old name will no longer exist. No new test is needed. The existing step counting and the APK download broadcast should behave the same.